When a collector of the merger-acquisitions flow throws while handling the Success value, the use case catches that exception as if the request had failed and tries to emit a Fail. Only request and parsing failures should become Fail; the collector's own errors should reach it unchanged. The sibling fetch use cases share the same pattern.

In FetchMerger the flow emits Loading, then calls GetMergerAcquisitions, parses the response, maps it with toMerger, and emits Success from inside the try. Because emit runs the downstream collector inline, an exception thrown by the collector surfaces inside that try. The catch (e: Exception) branch then turns it into a Fail. It emits again from a flow whose collector has already failed, which breaks Flow's exception transparency rule and probably ends in an IllegalStateException instead of the real error.

I'll make the try an expression that only yields the PagedList, with no emit inside it. Each catch branch emits its Fail and then does return@flow, so no Success follows a failure. The single emit(Success(pagedList)) goes after the try. A .catch operator could also do this, but it would change how this code is written compared with the sibling use cases. Keeping try/catch keeps the ServerError, HttpException and code-0 mapping exactly as it is. Loading is emitted before the try as before.

FetchPriceHistory, FetchAnnouncement, FetchCaptcha, the news use cases and the rest need the same change. A test should check three things. A collector that throws on Success gets its own exception, not a Fail. A ServerError still gives Loading and then Fail, with no Success. An HttpException keeps its status code.